The image grid in the assist info list is broken in three ways. When a row has no images, it keeps whatever pictures and visibility it had from an earlier item, so a text-only post can show someone else's photos. Scrolling back and forth makes recycled rows pile up duplicate thumbnails. Posts with more than three images draw the fourth and later thumbnails on top of the first line instead of starting a new line. Each row should show exactly its own images, three per line with the same gap between lines as between columns, and show nothing when it has none.

In `initImages`, an item with a null or empty `getListImgs()` makes the method return straight away without touching `assist_home_info_images_layout`. Because the holder is recycled, that layout keeps the visibility and children left by the previous bind. When there are images, the method sets the layout to VISIBLE and adds a new `RoundedImageView` for each URL, but it never clears the old children, so every rebind adds more of them. The layout params place each view with `ALIGN_PARENT_LEFT` and set a left margin only when `i % 3 != 0`. Nothing sets a top margin, so every line sits at y = 0.

I plan three fixes. In the empty branch I set the layout to GONE before returning. Before the loop I call `removeAllViews()` on the `RelativeLayout` so each bind starts from nothing. For positioning I always call `setMargins`: the left margin is `(i % 3) * (imgWidth + itemMargin)` and the top margin is `(i / 3) * (imgWidth + itemMargin)`, so lines are spaced by the same square size plus gap as columns. For column 0 the left term is zero, so dropping the `i % 3 != 0` guard changes nothing there. I could switch to a GridLayout or a nested RecyclerView, but absolute margins inside the existing RelativeLayout keep the XML and the click handling as they are. Clearing and re-adding views costs a few allocations per bind, which is acceptable for a handful of thumbnails.

Edge cases: a row that goes from images to none must end up GONE, and one that goes from none to images must become VISIBLE again, which the existing `setVisibility(VISIBLE)` covers. The RelativeLayout should grow to wrap the bottom row. That probably depends on its height being `wrap_content` in the item XML, which I still need to check. A test should bind one holder several times, alternating between 4, 0 and 2 images. It should assert the child count equals the image count, that the layout is GONE when there are no images, and that the 4th child's top margin equals `imgWidth + itemMargin` with a left margin of 0.